On kernels since 2.6, getFreeMemory reports the wrong figure. /proc/meminfo there has no "Mem:" summary line, so the query takes the "MemTotal:" line and divides a kB value by 1024×1024. The result is neither free memory nor megabytes. The query should return free memory in MB on both older and newer kernels, so callers can rely on it.

Right now the loop takes the first line that starts with "Mem". On new kernels that is "MemTotal: N kB". The position arithmetic that is meant to find the third field then breaks. After the trim, the text holds only "N kB", so the second indexOf returns -1 and iPos2 becomes 0. iPos3 then lands on the first space, and the substring is N, the total in kB, divided by 1048576. The existing test even documents this fallback. I'll match only "Mem:" (pre-2.6, values in bytes) or "MemFree:" (kB) and pick the unit from whether the value ends in "kB". Older files carry both lines with "Mem:" first, so the bytes path keeps working there. Splitting into fields is cleaner than more indexOf chains. I still need to check that splitString behaves as expected, including on runs of spaces.

getMemorySize has the same unit issue: it reads the first field of "MemTotal:", which is in kB. It should divide by 1024 when the value ends in "kB". The test should read MemFree: and MemTotal: directly. Free memory changes between the two reads, so the free-memory check needs a tolerance, say a twentieth of total memory, rather than strict equality.